When I create a shift for a specific employee, the position list uses permissions for the position whose id matches that employee's id, so the positions offered are wrong. The choices should be the positions I am allowed to assign to that employee, which keeps shifts from being assigned outside them.

Today loadAllowedPositions treats its argument in two ways. A value of 0 calls calculateShiftPermission, and any other value goes to calculatePositionPermission as though it were a position id. The fragment passes the employee id, though, so that value gets looked up as a position. The resulting positionIds then replace allowedPositionIds, and the filter intent, the template intent and the default position all read that set afterwards. I could change the fragment to send a real position id, but the goal is the positions shared with the employee, not the permissions on one position. So the non-zero branch should use an employee-based permission calculation, which probably needs adding or checking in the permissions class.

The parameter is still called positionId even though it carries an employee id. Renaming it would touch every caller, so for now I'll just update the comment to explain it. A test should check that 0 still gives the shift-wide set, and that an employee id gives exactly the positions shared with that employee. It should also cover an id that happens to match a real position's id, and confirm the result is based on the employee, not that position.